PacketWriter serializes its optional attachment through the project's own Section type. That forces callers to convert data they already hold as javassist attribute writers before they can hand it to writeWithLength, writeTo or toBytes. PacketWriter should accept javassist's ClassFileWriter.AttributeWriter directly, so callers can pass those objects straight through. The output layout stays the same: a short count or null marker, then the attribute bytes.

Right now writeWithLength, writeTo and toBytes all take a Section. They read its length from count() and stream its bytes with writeTo(DataOutputStream). writeWithLength writes the bare nullMarker when the section is null. Otherwise it writes count() plus nullMarker and then the body. It swallows any IOException from the DataOutputStream it wraps around the buffer. writeTo writes count() as a short and then the attachment body. javassist's ClassFileWriter.AttributeWriter has the same two operations, size() and write(DataOutputStream). So I change the parameter type in all three signatures and call those two methods instead. I don't write an adapter that wraps AttributeWriter in a Section, because that would keep a second type alive just to forward two calls.

The null paths stay as they are, and the order of short-then-body stays too. One thing to check: size() has to mean the same as count() did, a number of attributes and not a byte length. Otherwise any reader that decodes this short would misparse the data. Every caller that builds a Section probably needs to build an AttributeWriter instead, and I should look at whether Section is still used anywhere. A test should pin down the bytes written for a null attachment, an empty writer, and a writer with several attributes. For writeWithLength it should also check that the nullMarker offset is still added to size().